In a zone's detail screen, the floating 签到 (sign-in) button may sit over the 领取 (claim) button of an activity row on the 活动 tab. That would hide or steal taps meant for claiming an activity's points. The layout should keep the sign-in button clear of every row's claim button, and a test should guard it.

Today the activities-tab test in ZoneDetailActivityTest chains openZone(null) straight into openTab. So it never keeps the ZoneDetailActivity itself, and it can't reach views that belong to the activity rather than to the EnpActiveFragment. The floating sign-in control, clSign, is one of those views. The test already waits until two activities load. It then checks, through LayoutChecks.assertApart, that the first row's image, title, binding_2, description and tvReceive don't overlap. Nothing checks whether clSign lands on top of a row's claim button, so an overlap would pass unnoticed.

I'll keep the ZoneDetailActivity in a local variable and find clSign through it. Then I'll assert that clSign stays apart from tvReceive in both loaded rows, index 0 and index 1, because a floating view could cover a lower row while missing the first. Probably the layout's margins or position need adjusting to make this pass. I still need to check that against the layout itself. The existing within-row checks and the tap flow stay as they are.